The preferences screen keeps its own instance of the database export/import helper just to call its export and import routines. Those routines belong to the class itself, so the per-activity field and the object built in onCreate are needless clutter. Export and import from the settings screen, including the confirmation dialog, should keep working exactly as they do, without the activity holding a helper object.

Right now MyPreferencesActivityold declares a DbExportImportold field, creates it in onCreate with new DbExportImportold(), and calls exportDb_new and importIntoDb_new through it. There are three call sites: the export preference click (guarded by mDbHelper.numberOfNotes() > 0), the import preference click, and the btnConfirm listener in the confirmation dialog. The calls that the sibling MyPreferencesActivity makes to DbExportImport.importDb_sdk28alti are also being switched to class-level calls. That suggests these helpers are probably static, or are being made static in the same pass. I still need to check that exportDb_new and importIntoDb_new in DbExportImportold are declared static, because the class-qualified calls won't compile otherwise.

I'm dropping the field and the constructor call and calling the methods on the class. I'm not keeping the instance and merely silencing the warning, because an instance held only to reach static methods is misleading and allocates for nothing. The surrounding logic stays as it is: the same context argument, the same toast strings for success and failure, and the same note-count check before export. Nothing else in this activity refers to dbExportImport, so no other edits are needed here. A quick manual check should confirm that export still shows toast_db_exported, import shows toast_db_imported, and the dialog's confirm button still imports.